When a shipment order keeps its orders or stages in its set-based collection, calling addOrder or addStage does not put the new item into that collection, so the addition can go missing. Added orders and stages should always end up in the collection the shipment order actually uses.

Today addOrder and addStage always append to getOrderList() and getStageList(), even when orderSet or stageSet is non-null. Those getters probably return a list that is not backed by the set once the set is populated, so the new element never reaches orderSet or stageSet. Anything that later reads or persists the set then misses it. I still need to check exactly how the getters derive the list from the set.

I want each add method to write to the set when it is non-null and otherwise fall back to the list getter, as it does today. I could instead make the getters return live views of the sets, but that touches every caller, whereas this fix stays inside the two add methods. addStage still calls fireChanges(stage) before adding, so the listener is attached first, and both methods still end with fireBOChanged(). The other copy of ShipmentOrder has the same methods and needs the same edit.

One side effect is that adding the same element twice is ignored when the set is active. A test should populate orderSet and stageSet, add an order and a stage, and check that each set now contains them. It should also confirm that, with both sets null, the items still land in the lists.